The pick-up and delivery screens each build the order that the order ticket opens with after a customer is saved. Both use the same rule: take the base order if there is one, otherwise start a new order for the current user, then attach the saved customer and its id. That rule is copied in two view models, so the two can drift apart. Pick-up and delivery should share one definition, differing only in order type.

Today PickUpViewModel has a private pickUpOrder, and DeliveryViewModel has a deliveryOrder, that are the same apart from OrderType.PickUp versus OrderType.Delivery and the state field they read (baseOrder versus orderBase). Each falls back to a new Order built from dataProvider.user's userId, fname and isStaffBank. Each then sets customerId, and sets the customer to the current customer with its id overwritten. Both helpers read only dataProvider and their arguments. So I'll move the logic into a single top-level extension on DataProvider that takes the base order, the type, the customer and the id. Both Save handlers will call it directly, and the now-unused Order imports go away. I'm choosing an extension over a shared base-class method because one view model uses a coroutine base class and it's probably not worth touching that hierarchy.

The behaviour has to stay exactly the same, mutations included. When a base order exists, it is mutated in place rather than copied. The current customer object also has its id overwritten through apply. Keeping both avoids changing what later code sees. A test should check two cases. With a null base, the result has the given type, the user's id, name and staff-bank flag, and the saved customer and id. With a non-null base, the same instance comes back, carrying the new customerId and the customer.